SecureByteValue's Parcelable handling is fragile. Unparcelling a non-encrypted value breaks when it is read back, writing an encrypted value whose data is null fails, and encrypting has a side effect on the caller's own byte array. Values should round-trip reliably without corrupting the caller's buffer.

In the non-encrypted read path, the constructor reads an int into length, allocates a byte array of that size and calls readByteArray into it. It probably sits oddly with how the writer side emits the bytes: readByteArray expects its own length prefix and complains on a size mismatch. createByteArray reads the array exactly as a writeByteArray counterpart puts it, so I'll use it and keep the preceding readInt for length. I should confirm the non-encrypted write path is writeInt followed by writeByteArray. In encrypt, ByteBuffer.wrap shares the caller's array, so the later Arrays.fill on inputBuffer.array() zeroes the caller's data. That is the live field when writeToParcel calls it. Wrapping a copy keeps the wipe on a private buffer only.

writeToParcel also calls encrypt(data) even when data is null. The copy would now throw on null, and the try in encrypt may not catch that. I'll guard with a null check so encryptedSize becomes 0. Tests should cover both parcel round-trips, the caller's array left intact after writeToParcel, and an encrypted value with null data writing cleanly.